The consent flow treats any test device id passed to gatherConsent as this device and forces EEA debug behaviour, unlike the real UMP SDK. It should apply only when the id matches this device's hashed ANDROID_ID, as UMP logs it, so tests reflect production behaviour.

Right now the consent test passes the placeholder "TEST-DEVICE" to AdSdk.gatherConsent and expects the EEA form to appear. That only works because the implementation probably accepts any non-empty test device id as a match. The real UMP SDK compares each configured test id against the MD5 of the device's ANDROID_ID, uppercase hex, which it logs for developers to copy. So an app developer using a wrong id sees no debug geography on a real device, while our code would have shown it.

I want gatherConsent to read Settings.Secure.ANDROID_ID, hash it the same way, and apply the debug geography only on an exact match. Because the id is now tied to the device, the test has to set ANDROID_ID through the content resolver first and pass that value's hash. The test should still check that the form is showing and that the callback has not fired yet. A second case worth pinning is that a non-matching id leaves the geography alone and shows no form.